In the group red-packet send screen, switching between lucky (pin) mode and normal mode only relabels the form. The total amount keeps the value computed for the previous mode until the user edits a field again. That can show or send the wrong total. Switching modes should recompute the total right away.

The click handler for tv_packet_type_change flips isPin and updates hintTypeTextView, the visibility of typeTextView and the money label in hintMoneyTextView. It never touches totalMoney. The old comment says so plainly: the value from the previous mode stays until the next edit in either field. The two modes probably read the amount input differently (one as a total, one as a per-packet amount times the count). So after a switch, the computed total no longer matches what the form now says.

getTotalMoney() is probably what the field-edit listeners already call. Calling it once after the if/else, so it runs for both directions of the switch, reuses that logic instead of duplicating mode arithmetic in the click handler. It also has to run after isPin is updated. I still need to check how getTotalMoney handles empty or partial inputs, since a switch can now happen before anything is entered. I'll also update the comment. A test should switch modes with filled fields and assert that the total matches the new mode, in both directions.